The Mine-tab and home-grid tests start the main screen, which fills static class caches that stay alive after the test ends. Tests that run later in the same JVM and build their own class data can then see stale entries. Each test should leave those caches empty.

F2MineTest opens the main screen through F2HomeGridTest.main(account), which signs in and launches MainActivity. Judging by the class models involved, loading the identity's class data probably populates static state in Class and Class2, and nothing in these tests clears it. Once the test finishes, that state is still there for whatever test runs next. Tests that build their own Class or Class2 data could then pick up the leftovers, so their results depend on test order.

My fix is an @After method in both F2MineTest and F2HomeGridTest that calls Class.release() and Class2.release(). I am using teardown rather than clearing inside main(), because the leak only matters after a test is done, and each test should clean up what it started. I still need to confirm that release() is safe to call when the cache was never filled, since some tests may fail before the activity loads. A check worth adding is that a test running after these two sees empty caches.